In NodeCreator, the private helper updateDOM takes a fourth location argument that it never uses. Its own Javadoc says the caller writes the returned document to each node. This dead parameter misleads readers about where files get written and should be dropped so the signature matches what the method actually does.

Today updateDOM(handler, name, loc, loc1) reads and parses the XML at loc and hands the updated XmlDocument back, or returns null when it can't read or parse the file. It prints errors instead of throwing them. The Javadoc for loc1 says plainly that it is not written to. The cluster-config caller passes templateDir as that argument, throws if the result is null, and then writes the returned document out itself. So the parameter serves no purpose and only hints at a write that never happens. I could keep it and start writing to it, but that would put the output logic in two places. I'd rather make the parameter go away.

I'll drop loc1 from the signature and from the Javadoc, and change the cluster-config call so it no longer passes templateDir. Other callers of updateDOM in this class may pass a fourth argument too. I still need to check for them, since the compiler will flag any I miss. The null-return behaviour and the exception the caller throws stay as they are. A test only needs to confirm that cluster-config.xml is still updated from the template directory as before.